The question detail screen still calls the old names of our shared helpers: the click-debounce listener's callback, the API factory method, the request-parameter builder, the callback's failure hook and the toast helper. Those shared APIs have been renamed project-wide. Until every caller follows, this screen won't build against them. The screen should work exactly as it does today. The reply bar still toggles, a blank reply still sends nothing, and the success and error toasts and dialog handling stay the same. The only difference is that it uses the current names.

Today QuestionListDetailAc overrides onSaveClick in three SaveClickListener instances: the header comment toggle, the input field tap and the send button. Its follow-up submission goes through ApiCreator.getInstance().create(MainService.class) with HttpUtils.buildParams(treeMap). It handles the result in BaseCallback's onSuccess and onFailure and shows messages with ToastUtil.show. The shared classes are being renamed to onDebouncedClick, createApi, buildSignedBody, onError and showToast. So this file has to move in step, or it stops compiling. The same move is needed in QuestionActivity, QueryMailDetailActivity, QueryMailListItemView, FocusInfomationListItemView, InfomationFragment and other callers.

I'm renaming call sites only and leaving the logic alone. The @Override annotations are what make this matter. If an abstract callback is renamed and a subclass keeps the old name, that is a compile error, not a silent no-op. That's why I'm updating every override rather than adding compatibility shims in the base classes, which would keep two names alive. The bodies stay as they are. The send handler still trims and skips empty content. Both callbacks dismiss progressDialog and re-enable sendView. The input text is cleared only on success, so a failed reply can be resent. The toast strings don't change. I still need to check that buildSignedBody produces the same request body shape that submitFollowUp expects, since the name suggests signing. If it doesn't, the MainService signature probably needs a look too.

Tests should confirm three things. A blank reply triggers no request. On success the dialog is dismissed, the send button is enabled and the input bar is hidden. On error the dialog is dismissed, the button is re-enabled, the toast shows the server message, and the typed text is kept.